In the photo service, three methods (getPhotosWithWebPath, getPhotosWithWebPathNoCache and findFullPath) build their result in a local list whose name is misspelled as "procesdDataList". The misspelling makes the code harder to read and search. It belongs with a wider cleanup of misspelled or misleading names across the codebase. The methods should read cleanly and behave exactly as they do today.

Each of the three methods fetches paths from photosMapperExt. getPhotosWithWebPath goes through selectPhotosWithCache with the five-minute timeout, and the other two call selectPhotos. Each then passes every path through PhotoKit.filterAddImg into a fresh ArrayList and returns that list. The only problem is the local variable's name. It looks like a mangled "processed". A reader can't easily grep for it, and it sits next to similar typos being fixed elsewhere, such as SLAT and recode.

I'm renaming it to processedDataList in all three places, including the add calls and the return statements. The scope is method-local, so nothing outside these methods refers to it and no callers or interfaces need to change. The loops are identical, so I could pull them into a shared helper. I'm holding off on that, because this pass should stay a pure rename, small and easy to review. Behaviour is unchanged: the same mapper calls, the same cache timeout and the same per-path transformation. A successful compile is the main check. Any existing test on these methods should still show that each returned path equals filterAddImg applied to the mapper's output, in the same order.